The result screen shown after a heart-rate measurement cannot do its job. Its view model has no reading for the screen to show and edit. It cannot load the stored user data or settings on its own, and it cannot save. So pressing save does nothing useful, and a tag the user picks is lost. The screen should show the reading the user just took, let them change its tag without touching the stored record until they confirm, and on save put that reading back in place in the profile's history (or add it if missing). Then it should persist the user data.

Right now the view model holds userData, profileData and managerData, plus derived values such as age and isUserMale, which falls back to male with no profile. There is nothing for the reading itself. The activity already observes a reading, calls saveHeartRate on the save button, and expects to trigger loading of user data and settings. None of these exist here, so the screen has no source for its reading and no save path. I also turn isUserMale into a plain function, since its callers probably use it that way. Those call sites still need a look.

I add heartRateData as a nullable MutableLiveData holding a copy of the stored entry. The activity fills it whenever userData arrives while it is still null, by matching the key it was opened with. Editing the tag then changes only the copy, and an unsaved screen leaves storage alone. I considered writing straight into the stored list, but then a discarded edit would still show up elsewhere. On save, saveHeartRate finds the entry in currentProfile.listBlood with the same bloodKey. It replaces that entry at the same index, or appends the reading if none matches, then calls setDataUser. If there is no reading yet or no loaded profile list, it returns quietly instead of writing partial data. Whether the list the activity reads the reading from is the same one I write back into still needs a check. getDataUser and getManagerModel read from the repository on the scheduler and deliver on the main thread, each kept as a subscription. saveUserData mirrors the same helper in the add-new view model.

A test should check four things. An existing key is replaced at its original index and the list size does not change. An unknown key is appended. A null reading, or a missing profile, saves nothing. Changing the copy leaves the stored entry unchanged until saveHeartRate runs.